The case preview screen has no test for a case that has no pictures yet, such as a preview opened from the publish screen before the user adds any. That screen should still open, show the case title, lay out its picture list with at least the cover, and let the list scroll without failing. Without coverage of the empty case, a regression in how the preview handles zero spaces could reach users unnoticed.

The test class builds each preview through a helper, `preview(spaceName, pictures, ownerDemand)`. It always wraps the given pictures in exactly one `SpaceBean` with "s1" and the name `spaceName` and puts that into a `NewWorkDetailBean` titled "我的新案例" before calling `PreWorkDetailActivity.startPre`. Because of this, every test has at least one space. I can't express the case where the publish screen passes an empty space list, and that is the state a user is in before adding any picture.

I'll split the helper in two. A new overload takes the list of spaces directly and builds the bean. The existing helper then makes its single space and delegates to it. That way the existing tests stay as they are, and a new test can pass `listOf()` with an empty owner demand. I could add a flag to the old helper, but passing the spaces list is more direct. It also matches what the publish screen probably hands over.

The new test should check a few things. The activity opens. The `pictureRlv` RecyclerView ends up with at least one child, which should be the cover, and I'll wait for that with `CaseScreens.waitFor` because layout is asynchronous. Scrolling it by a small amount (`scrollBy(0, 10)`) must not throw. The title still reads "我的新案例". Scrolling is the part most likely to break with zero spaces, for example through index or item-count bugs in the adapter when nothing follows the cover. If the adapter does fail on empty input, this test should surface it. The fix would then go in the activity, which still needs a look.